View-binding annotations and lookups in the display-combination list adapter's ViewHolder, and in other activities, adapters and fragments, refer to view IDs through `R.ViewIds`. The project references its view IDs through `R.id`. These references should point at the correct IDs so the views bind properly.

Right now the ViewHolder in DisplayCombinationListAdapter binds tvProductType, tvPurchaseName, tvGroupName, mNewIcon and mRootView with @BindView, and every one uses an `R.ViewIds.*` constant. The companion ViewHolder_ViewBinding class and ItemGroupListBinding use the same `R.ViewIds` references in their findRequiredView and findViewById calls. Other classes do too, among them StockListActivity (including its @OnClick handlers), WebActivity, ReportListFragment and several adapters. `R.ViewIds` is an unclear name. The IDs should come from `R.id`, so I'm switching every reference to `R.id` and keeping the suffix names the same.

I'm leaving field names, view types and layout IDs untouched. The binding classes have to change at the same time, or the annotations and the lookups will disagree. I still need to search for any remaining `ViewIds` uses across the project, since more files are affected than the ones listed. To check it, I'd build the project, then inflate an item row and confirm that every required view binds without a missing-ID failure.